Several integration tests pretend that optional mods are installed by reaching into private state with reflection. They add a fake Controllable container to Forge's mod list, flip PneumaticCraft's private "loaded" flag, and overwrite the lift's generator-mod setting. The snowcat client mirror also pokes at private Entity and SynchedEntityData fields. These tests are brittle and depend on internals. They have to undo their changes by hand, and they never exercise the real integrations.

The integration tests should run against the real optional mods, be set apart so they can run on their own, and use no reflection.

Today the Controllable tests, c9 in the snowcat jobs and s9 in the ski bindings, add a `ModContainer("controllable", "0")` to `ModList` and re-run `CatKeys.init()` or `SkiKeys.init()` so the button bindings register. In their finally blocks they pull the entry back out of the private `mods` map and re-init. The PneumaticCraft tests swap `PneumaticLink.loaded` through a helper and restore it afterward. l7 sets `LiftPower.GENERATOR_MODS` to the mod's own id so a power source counts. Each of these is a fake of something the game decides at load time. If a test fails between the set and the restore, the fake leaks into later tests. A fake container also proves nothing about whether the binding code works against the real mod.

I want these tests to rely on the mods really being there. So I mark each one with `@Tag("with-mods")`, and the whole `SkiControllerBindingsTest` class, since all of it is about Controllable. The build probably then needs one test run that includes the optional mods and runs the tagged tests, and a default run that leaves them out. That wiring is outside this test class and still needs a look. Once the mods load for real, the mod's own startup should register the bindings, so the explicit `CatKeys.init()` and `SkiKeys.init()` calls go away along with the cleanup. In l7 the generator-mod override goes too. Whether the default `GENERATOR_MODS` value accepts whatever supplies energy in that run is something I still have to check.

A second kind of reflection sits in `mirror`, the helper that builds the client copy of a server snowcat. It sets the private `id` field and copies the raw `values` map of `SynchedEntityData`. Instead I can use the entity's own id setter (`m_20234_`) and hand the server entity's synched data to the copy's data through its public calls (`m_20088_().m_135356_(...)` fed by `m_252804_()`). That is the path the tracker uses, so the mirror behaves more like a real client entity. One edge case: if that public getter only yields non-default entries, the copy keeps its own defaults for the rest. That matches a real client, and since both entities are fresh snowcats the defaults agree anyway.

I considered keeping the reflection but moving it into a shared helper, or giving `PneumaticLink` and the key classes package-visible test hooks. Either would keep the fakes and add production surface just for tests. Tagging keeps production code unchanged and makes the integration tests honest about what they need.

With no reflection left, the `throws Exception` and `throws ReflectiveOperationException` clauses on c3, c4, c8, c9, s9, m2 and the compressor test can go. So can the imports for `Field`, `ModList`, `ModContainer`, `SynchedEntityData`, `CatKeys` and `PneumaticLink`, plus `Map` in the ski test. The `Map` import in the cat test may still be used elsewhere in that file, so I leave it unless it turns out unused. The try/finally blocks stay, because they still restore `Snowmaking.cold`, `requireAir`, the power override, the lift's `REQUIRE` and the client state.

For verification, the untagged run should pass with the optional mods absent and skip exactly the tagged tests. The with-mods run should pass without any fake. c3, c4 and c8 use `mirror` without being tagged, so they should keep passing and confirm the mirror still carries the id and the owner, seat and blade data. c9 should still find all five snowcat bindings and see one press step the blade once.